The like list on pushed-post data is typed as its own like item, while the post-detail reply already models the users who liked a post. Pushed and trending posts should describe likers the same way as post details, so one like-list shape can be reused throughout.

In PushedBeans, the nested post data holds likeList as a List<LikeData>, and its getter and setter use the same element type. TrendingInfoBean's NewsData is being moved onto PostDetailBean.errDesc.LikeUsers for the same field. If I leave PushedBeans alone, likers would come back as two unrelated types. Code that shows likers from a pushed post next to ones from a trending post or a detail reply would then need separate handling or a conversion. I am retyping the field and both accessors to PostDetailBean.errDesc.LikeUsers. The JSON key stays likeList and it stays @Expose, so Gson still fills it from the same key.

The risk is a field mismatch. I need to check that LikeUsers declares the keys the server sends for pushed likes, otherwise those values quietly deserialize as null. Any caller that reads getLikeList() as LikeData elements, or that builds LikeData lists to pass to setLikeList, still needs a look and an update, and it will fail to compile until it is fixed. A test should parse a sample pushed reply that has a likeList and assert that each element's fields match the source.